The place screen and the Trip model it fills are hard to follow. Trip and Trip.Stop store server data in fields whose names say something else. The site's author id sits in stopUpdate, the comment paging cursor in stopDuration, the site text in stopAddress, the place's background music in tripNote, and latitude and longitude in tripDuration and tripDistance. Readers need comments just to learn what each value is, and it is easy to pass the wrong one. I want every field named after what it holds, with no change to how the app behaves.

Right now handlePlaceInfo copies each reply into Trip and Trip.Stop fields whose names have nothing to do with the data. sequence_id goes into stopType and show_style into stopOrder. media_type goes into stopLevel, media_link into stopName and txt into stopAddress. attribute goes into stopCount, praise_count into stopEnd, comment_count into stopCreate, date_time into stopImage, user_id into stopUpdate and creator_txt into stopNote. The place itself gets the same treatment: bgmusic goes into tripNote, latitude into tripDuration and longitude into tripDistance. The static max read and praise counts land in sharedStart and sharedEnd. Every reader of these fields, in this activity and in UCPlaceInfo, has to know that mapping. The code already leans on comments to explain it, such as "stopUpdate holds the site's user_id" and "stopDuration holds the highest top-level comment id".

The cause is simply that the model fields were never named for their contents. The values are correct, but the names mislead, and any new call site can pick the wrong one. For example, setLocation takes tripDistance and then tripDuration, which is really longitude and then latitude. Nothing in those names tells a reader that.

The code itself suggests two fixes short of a rename. One is to keep adding explanatory comments. The other is to wrap the fields in well-named accessors. Comments decay and do not stop misuse. Accessors would leave the misleading public fields in place for anyone to keep touching. The fields are plain public members used directly, so I will rename them in Trip and Trip.Stop to match their server fields. That gives stopUserId, stopMaxCommentId, stopContent, stopCommentCount, tripBgMusic, tripLatitude, tripLongitude, sharedMaxReadCount, sharedMaxPraiseCount and so on. The existing comments will be reworded to use the new names rather than deleted, because they still describe real behaviour. Examples are the reset of the max comment id to 0 before a fresh query and replies never moving the cursor.

This must be a pure rename, so the types and defaults stay the same. stopMaxCommentId stays a long starting at 0, the coordinates stay doubles and the shared counters stay static. The one spot where a rename could quietly change behaviour is setLocation. The arguments must keep their order, longitude then latitude, exactly as tripDistance and tripDuration passed them. I should still check the parameter names in setLocation itself. The self-follow check, the UserDetailsActivity versus MeActivity choice, the attribute guard before opening PlaceBusinessAdListActivity, and the comment-count title text all compare or show the same values as before.

Other code has to move with this. UCPlaceInfo reads stopMediaLink as the image key, plus the content, creator name, date, praise count and user id. MainActivity writes the shared max counts. Whatever draws read and praise bars from the shared values probably needs updating too. The compiler will flag every remaining use of the old names. I will also sweep comments and strings that mention the old names, since those will not fail the build. ActiveDetailsActivity has the same problem with PlaceDetail fields holding integral config, and I will fix it in the same spirit.

A test should pin the mapping. Feeding a known place reply through handlePlaceInfo should leave each Stop and Trip field equal to the matching JSON field, including latitude and longitude landing in the right slots. It should also check that comment paging still passes the highest loaded top-level id as min_id after a pull-up, that onCommentClick starts again from 0, and that a posted comment raises the comment count in the title by one.